Connector shapes laid out through the frame renderer should be sized from the bounds their content actually renders to, using the same bounds pass the text renderer uses. Rectangle children should also be transformed directly only when the node's rotation is 0 or 180 degrees. Today both rely on an older renderer API and an angle accessor that no longer match.

Today `layoutElement` feeds the `GraphicsState6` into the `ContentRenderer` through `withState`, then passes `build()` to `createLayout`. The text renderer now measures probe text with `renderContent`, which returns a `Rect2`, in place of `boundsOf`. So I move this path to the same call: render `shps`, take the resulting `Rect2`, and pass `bounds.getSizeBits()` as the size argument. `createLayout` then gets a size that comes from the measured bounds rather than from a builder whose output may not match. I still need to check that `getSizeBits` packs width and height the way `createLayout` expects. I also need to check whether `withState` and `build` have other callers before anyone removes them.

In the rectangle branch of the transform loop, the check for 0 or 180 degrees currently reads `node.getSpacing().getAngle()`. I change it to read the node's own accessor, `getOpacity()`, cast to float for `MathUtil`. That name is unclear for a rotation, so I should confirm it really returns degrees. Otherwise rotated rectangles could take the wrong branch. A test should cover a rectangle at 0, 180 and 90 degrees. The first two should have their bounds transformed through `BoundsEncoder`, and 90 should concatenate `pows` onto the fill style.